When an EJB has a remote or local home, its business view's default JNDI name sits under the home's name ("<home>/business"). Binding it fails or clashes because the home is an object, not a naming context. The business view needs a default name that sits beside the home instead. Separately, standalone modules without a declared module name should still get sensible portable JNDI names.

Today getBusinessRemoteJndiName and getBusinessLocalJndiName fall back to getJndiName() + "/business" or getLocalJndiName() + "/business" when a home or local home exists. The slash makes "business" a child of the home's name. That only works if the home binding is itself a context, and the home is a plain object reference. Using ".business" keeps the name flat, next to the home. In CosNaming this becomes a name component with kind "business". An explicit bizRemoteJndiName or bizLocalJndiName still wins, and without a home the business name still equals the plain JNDI name. I'll document this with a short comment. Any callers or lookups elsewhere that build "/business" probably need checking so they match.

In populateDefaultPortableJndiNames, module.getModuleName() can be null or empty for a standalone module. That would produce broken portable names. In that case I'll fall back to module.getModuleReadableName(), which for a standalone module is probably its file's name. Tests should check the ".business" defaults with and without a home, that overrides are respected, and that a module with a null or empty name gets portable names from its readable name.